AnimUtil wraps every listener call, and the start of its animator, in null checks. A missing listener is silently ignored, which hides wiring mistakes and clutters the class. The helper should expect callers to always supply both listeners and drop these defensive branches.

Today the animator builds a linear ValueAnimator from start to end. It forwards each animated value to updateListener.progress only when updateListener is non-null, and calls endListener.endUpdate in onAnimationEnd only when endListener is non-null. startAnimator also skips start() if valueAnimator is null. Since valueAnimator is assigned in the same setup code that builds the listeners, that last guard looks redundant. I still need to confirm that no caller can reach startAnimator before that setup runs. The listener guards turn a forgotten listener into a silent no-op instead of a visible failure.

I'm removing the guards rather than swapping in empty default listeners. A default would still hide a missing callback, and a required listener is the actual contract. The edge case is a caller passing null: it now fails with a NullPointerException on the first update or at animation end. So I have to go through every construction site of AnimUtil and make sure each passes real listeners. Those callers may need adjusting along with this. A test should check that progress receives the animated values, that endUpdate fires once the animation ends, and that startAnimator starts the animation after normal construction.